Several game and dialog sources mark classes, interfaces and companion objects with a `CreatorAnnotation` imported from inconsistent packages (`annotations`, `metadata`, `rb`). Java files also take `NotNull` from `annotations`. The marked types should use the standard Android keep annotation and JetBrains nullability annotation instead, so they resolve reliably and the marked code survives release shrinking.

Right now each file picks up `CreatorAnnotation` from whichever package it happens to import. `TriviaCreateQuestionRulesDialog` uses `annotations`, Java holders like `CastleData` and `GameEntryCost` use `metadata`, and the ludo leaderboard contract and snakes dialog use `rb`. It is unclear where these packages come from, and three names for one marker is fragile. The intent is clearly to stop listener interfaces, contracts, companion objects and holder singletons from being stripped or renamed. `androidx.annotation.Keep` is the standard marker the shrinker already honours, so I'm switching to it rather than keeping a custom annotation that needs its own rules.

The same goes for `NotNull`: I'm moving it to `org.jetbrains.annotations.NotNull`. I'll apply the swap everywhere, including nested `View`/`Presenter` interfaces and companion objects like the one with `newInstance`. Keep-rule files that mention `CreatorAnnotation` still need a look. A test should confirm the project compiles and that a minified release build still contains these types, including the `Listener` interfaces that are looked up by type.